Liking or unliking a team album from its detail screen can change the like count on the wrong row of the album list, or on none. The list should update the count on the row of the album that was actually liked, whichever row it is.

Right now the detail activity sends mPosition with "teamphotolikeRefreshUp" and "teamphotolikeRefreshDown". MTTeamPhotoActivity uses that number as an index into totalListData and bumps the praise count there. That assumes the position the detail screen holds still matches the album's place in the list. The test scenario breaks this: create Derby, then Final, then open row 1. Once the list gets new rows or a different order, the index points at another album. I'm not sure what mPosition means in every entry path to the detail screen, but it isn't a stable key.

I'll send photoEntity instead. The list walks totalListData, finds the entry whose getTeamAlbumId matches, adjusts its count by +1 or -1 and calls notifyItemChanged on that index. This is the same way the rename handler already finds its row. Because there's no header, the index works directly on the adapter. If no entry matches, nothing changes. The test should like Derby on row 1, check that row 1 shows "1", then reopen after a comment and like again. Row 1 should show "1" and row 0 should still show the empty text.